The news loading view is put into its states with bare integers (1, 2, 4, 8) wherever it is used. A reader cannot tell which mode means card loading, list loading, network error or no data without looking into the view. Callers should name the mode they mean, so the intent is readable and harder to get wrong.

Right now NewsHandlerHelper calls mLoadingView.setMode(1) when it sets up the card layout. Later, when the view is made visible again, it calls setMode(4) if DeviceUtils.isNetworkAvailable reports no network and setMode(8) otherwise. NewsListActivity does the same thing with 2, 4 and 8. The only hint to what these numbers mean is a comment that restates them. The values look like bit flags, and that makes a mistyped or swapped value easy to miss.

I'll give NewsLoadingView named constants: MODE_CARD_LOADING, MODE_LIST_LOADING, MODE_NETWORK_ERROR and MODE_NO_DATA. Each one keeps its current integer, and both callers switch to them. I'm not moving to an enum because that would change the setMode signature and touch more code than needed. I still need to check that the view's own comparisons use the same values. The stale comment can be updated to name the modes. A test should show that each constant equals the integer it replaces, so behaviour stays exactly the same.